The download services mark their Aria callbacks with opaque annotations from an unclear package (b.d, b.h). Nobody can tell which event each one handles, and they will likely not be recognised by the Aria annotation processor. Completion and progress callbacks should be bound by the library's readable, documented download annotations.

Right now DownFontService tags onTaskComplete with @b.d and onTaskRunning with @b.h, both imported from com.arialyy.a.b. The names say nothing about which Aria event each one maps to. If Aria's processor does not match them, the service never gets completion or running events, and the mProgressCallback forwarding on the binder does nothing. I'm switching to com.arialyy.annotations.Download and using Download.onTaskComplete and Download.onTaskRunning. The method names already say which event each one handles, so the mapping is clear. The bodies stay as they are, including the null check on mBinder.mProgressCallback, which still drops events when no callback is set.

DownChapterService has the same pattern and needs the same edit. Any other class using the b.* annotations probably does too. I should check that the project pulls in the Aria annotation artifact and processor, so the generated proxy registers these methods. A test should download a file through each service with a callback attached and confirm that both onTaskRunning and onTaskComplete reach it.